In FindFriendControllerV2, the list-building code creates single-use local variables just to add the share-link item and the spacer item to the list. This adds noise to an already branchy method. The code should read more directly, with identical list contents and order.

When the controller assembles its item list, both branches add items through throwaway locals. The first branch adds the SlidableAuthItemData, then holds a ShareLinkItemData in shareLink only to pass it to list.add. The else branch holds an EmptyItemData in space2 only to add it right after the share list. Neither local is read again, so they just make the method longer. The slidable local looks similar, but I leave it alone to keep this small and avoid touching anything it may be used for.

I will construct both items inline inside list.add. Order, types and the constructor arguments (none) do not change, and list.addAll(dataList) still follows. The existing "间隔" comments stay, since they still describe the spacing items. Nothing else in the class needs to change. A test should confirm that each branch produces the same item sequence as before.